In the club approval detail screen, the reset of the reject-reason selection doesn't clear the radio button the user last checked, so the old choice stays visually selected while no reason is actually recorded. Resetting should leave no reason checked and let the user select any reason again.

Right now the reset method sets idSelectedRejected to null and then loops over the reject types. It looks up each RadioButton with findViewById(Integer.parseInt(type.id)) and unchecks it. Those view ids are never assigned in setRejectTypes, so the lookups find nothing or fail, and the empty catch hides that. The effect is that the checked button stays checked in the RadioGroup while the field says nothing is selected. Also, tapping the button that already looks checked does not fire onCheckedChanged, so the user cannot re-pick that reason. I could assign ids in setRejectTypes, but the group already tracks its checked child, so calling radioGroup.clearCheck() is simpler and doesn't rely on ids at all.

clearCheck fires the RadioGroup's onCheckedChanged listener with checkedId set to -1. group.findViewById then returns null, and the current listener would throw a NullPointerException reading its tag. So the listener has to handle a null button and set idSelectedRejected to null in that case. A test should cover three things: after a reset no button is checked and idSelectedRejected is null; reselecting the same reason records its tag; a reset with nothing selected doesn't crash.